The dialog helpers' base contract exposes the view, builder, dialog and cancel flag as overridable Kotlin properties. Subclasses and callers need a plain method-based contract instead: supply the view and builder through methods, read the current dialog, and only set (not read) cancelability. Existing dialogs must keep working unchanged.

Today PLQBaseDialogHelper declares abstract val dialogView and builder plus open var dialog and cancelable. Each subclass, including PLOkayDialog, overrides dialogView with a lazy inflation and builds builder eagerly from it. I want the base to declare abstract getDialogView() and getBuilder(), an explicit getDialog() and setCancelable(Boolean), and a private cancelable. The dialogView, builder and dialog properties stay in the base so existing Kotlin code keeps reading them. Their generated accessors would clash with the explicit methods on the JVM, so I rename them with @JvmName. Each subclass keeps its lazy view and builder as private fields and overrides the two getters to return them.

Initialization order is the trap. The builder's initializer still reads dialogView, which calls the overridden getDialogView(). That returns dialogViewLazy, so the lazy field must be declared above dialogBuilder, and the existing comment stays true. Every other dialog helper needs the same change. Any caller that reads cancelable, or overrides dialog, probably needs a look. A test should construct each dialog without a crash and confirm that dialogView returns the same inflated instance every time.